The menu-navigation helpers on ItemList carry names that say nothing about what they do. hasContent and getRowValue actually answer "which menu comes next when this row is confirmed", and isVisible and getRowKey answer "which menu does back go to". Anyone reading StateHandler's key handling or its timed auto-advance for menus 20 and 15 has to look inside ItemList to follow the menu flow. The same misleading names appear in GameMenu and ScoreBoard. The names should state the next-menu and back-menu meaning at every call site. Navigation behaviour must not change.

In StateHandler the confirm path, when nothing else has handled the key, asks sprites.hasContent(currentMenu). If that holds, it takes getRowValue and calls canvas.setMenu. The selection is reset only when the linked menu differs from the current one. The back path asks isVisible and then getRowKey, passing keepLink. The update code makes menu 20 follow its link on its own once the scoreboard is saved and the timer reaches 2.0 seconds. Menu 15 does the same when fieldButtons.isFinished(0). In ItemList, hasContent is true when the selected cell has a lastMark other than -1 or the row value is not -1, and getRowValue returns that mark first, then the value. isVisible only checks that the row key is not -1, and getRowKey returns it. So one pair is the forward link and the other is the back link. "Visible" in particular is misleading, and ScoreBoard's comment about the current menu being "hidden" comes from that name.

I'm renaming rather than adding wrapper methods beside the old names. Wrappers would leave two vocabularies for the same thing. The methods are final and their callers are few: StateHandler, GameMenu's back and confirm handling, and ScoreBoard's teamIndex update. I'll rename the four methods to hasNextMenu, getNextMenu, hasBackMenu and getBackMenu, and update every caller in the same pass. Each call site keeps its exact conditions and arguments. GameMenu's comment that says "reports itself visible" should also be reworded. ScoreBoard's comment about a hidden menu still needs a look, since it now sits beside hasBackMenu.

No logic moves, so the edge cases stay the same. A cell mark still wins over the row value, and -1 still means there is no link. A test should pin down that confirm on a row whose selected cell has a mark goes to that mark, and that confirm otherwise goes to the row value. Back should follow the key only when the key is not -1. The timed advance for menu 20 and the advance for menu 15 should land on the same menus as before.